Shapes from old binary (.xls) workbooks break several operations. Reading the name or alternative text of a group shape fails instead of giving nothing, and setting them fails too. Pictures and autoshapes that carry no text are still reported as having text, and reading or changing their text or font then crashes. These shapes should instead report no name, no description and no text, and text edits on them should simply do nothing. Separately, centring text should let it fill the whole shape, with no inner margins and, for .xlsx, no wrapping, so watermark text sits truly centred.

Right now the binary side of this shape wrapper assumes every HSSF shape has an Escher option record. getAlternativeText calls hssfShape.getOptRecord().lookup directly, setComplexProperty calls removeEscherProperty on whatever getOptRecord returns, and the name comes from hssfShape.getShapeName(). A group shape has no property table at all, so getOptRecord gives null and these calls fail. The name getter probably fails in the same way for groups, since it too relies on the option record. ShapeLineFormat runs into the same null for the line opacity and line style setters, so it needs the same guard there.

My fix is one private helper that reads a complex string property from the option record. It returns null when the record is missing or the property is absent, and decodes the value with fromUtf16 otherwise. The name and the alternative text both go through it, the name via GROUPSHAPE__SHAPENAME, so the two getters behave the same way. setComplexProperty returns early when there is no option record. I am not going to create a record for a group just to store a name. A group should simply have none, and inventing one might change what Excel reads back.

The text side is the second problem. hasText treats any HSSFSimpleShape that is not a chart as text-bearing, and that includes subclasses such as HSSFPicture. It also includes plain autoshapes that were read from a file without a text object. HSSFSimpleShape.getString gives no clean signal for a missing text object; it throws a NullPointerException. So hasText will count every HSSFTextbox, and a shape whose class is exactly HSSFSimpleShape only when it is not a chart and its text can be read. Checking the exact class is deliberate: it keeps pictures and other specialised subclasses out. A small static helper wraps getString and maps that NullPointerException to null. Catching an NPE is unpleasant, but the shape offers no other way to tell. getText, setText and the font setter all read through that helper, and the binary branches of setText and the font setter also require hasText. A shape without text is then left untouched instead of having a text object half-built on it. In the font setter I also read the existing string once instead of calling getString twice.

For centerText, centring alone is not enough for a watermark, because the default insets shift the text and wrapping can break it across lines. On XSSFSimpleShape I will zero all four insets and turn word wrap off. On HSSFTextbox I will zero the four margins. I am not changing wrapping on the binary textbox here. The doc comment should describe the new behaviour.

Edge cases to keep in mind: a shape with an option record but no name property should give null, not an empty string. A comment is probably a textbox subclass and so still counts as having text. An autoshape whose text object exists but is empty still has text. Formatting-run handling in setText is unchanged apart from how the old string is fetched.

Tests should cover these cases. A group shape from an .xls file returns null for its name and alternative text, and setting them does not throw. A picture and a text-less autoshape report hasText false, and setText and the font setter leave them unchanged. A textbox still gets its text set. After centerText, an HSSF textbox has zero margins, and an XSSF shape has zero insets and word wrap off. Line opacity and line style on a group also should not throw.